The view-model and singleton definitions call shared entry checks with a Koin Scope and ParametersHolder, but this class has no such entry points. Those call sites probably fail to build. Both kinds of definition need the same null checks on receiver and parameters, then the Kotlin class of the first dependency.

ViewModelCreator, FactoryDispatcher and the new DefinitionChecks already call StringBuilderAppendKt.viewModelParameters and requireParams. Those calls now pass a Koin Scope and a ParametersHolder instead of the unclear nw4 and DefinitionParams types. This class only holds hash helpers such as hashFloat, so I add both methods here with signatures that match those calls. Each method checks the scope and then the parameters with Intrinsics.checkNotNullParameter, using the caller's names ("$this$viewModel" or "$this$single", and "it"). It then returns Reflection.getOrCreateKotlinClass for the given type, which the callers pass to Scope.get.

I make requireParams delegate to viewModelParameters rather than copy the body, so the single and viewModel paths cannot drift apart. The scope is checked first, so if both arguments are null the error names the scope. A test should pin four things: a null scope fails with the receiver name; a null parameters holder fails with "it"; valid arguments return the KClass of the requested type; and requireParams behaves the same as viewModelParameters.